When a region filter is applied on the supervise video surveillance screen, the request fields are filled in and, on page 1, the refresh spinner starts. Nothing reloads, so the spinner keeps spinning. Picking a filter should reload the sample content the way a pull-to-refresh does, and the spinner should then go away.

Today the region-filter handler in SuperviseVideoSurveillanceFragment fills in the request fields. When page is 1 it posts setRefreshing(true) to root.sflProduceList. No load follows, so the SwipeRefreshLayout is left showing its spinner and the list or grid never reflects the filter. The class comment even says the filters "only fill in the request fields", which was the intent before. Now the wanted behaviour is to reload as a pull does.

The simplest fix is to call requestData() at the end of that method, after the refresh post. A pull probably goes through the same path, so this should also clear the spinner. I still need to confirm that requestData() calls setRefreshing(false) when it is done, and how it behaves when page is not 1, because then no spinner is started. I'll also update the class Javadoc to match. A test should check that applying a filter on page 1 reloads the sample content and leaves the layout no longer refreshing.